The Document accessor interface and its sibling message interfaces are hard to read and use. They extend a base type called rl1, return ql1 from getDefaultInstanceForType, and return lp from every *Bytes getter (title, url, snippet, categoryId, privacy policy URL, consumption URL, subtitle). Nobody can tell from these names what the types are or how to use what they return. The public signatures should use the standard protobuf-lite type names, such as ByteString for the *Bytes getters, so callers can read and use the API.

Right now DocumentOrBuilder extends rl1, overrides getDefaultInstanceForType to return ql1, and every string-field *Bytes accessor returns lp. These types live in the unnamed package, and nothing in their names says what they are. From how Document uses them, they are clearly the protobuf-lite runtime types: lp is the byte-string type, ql1 the message type and rl1 the message-or-builder base. The other accessors (hasDocId, getTitle, getSnippetList, isInitialized and so on) are already readable, and their signatures stay the same.

I'd rather rename the runtime types in place to ByteString, MessageLite and MessageLiteOrBuilder than wrap or alias them. Adding adapter types on top would leave two names for one thing and would change nothing about what the generated classes return. A pure rename keeps the shape of every method the same. The catch is that the rename has to be done everywhere together. Document itself refers to gs0, n12, x41, kk0, lp and others. DocumentVariantOrBuilder, ReviewOrBuilder, DismissalOrBuilder, OverlayTitleOrBuilder and probably the remaining OrBuilder interfaces and message classes all use the same short names. If any one is missed, the build breaks.

One edge case is the @Override on getDefaultInstanceForType. Its return type has to line up with whatever MessageLiteOrBuilder declares after the rename, so I need to check that the base interface is renamed the same way. A test should parse a Document from bytes and confirm that getTitleBytes and getSnippetBytes(0) return ByteString values matching the UTF-8 of getTitle and getSnippet(0). It should also check that getDefaultInstanceForType still returns the default Document.